Some help pages show text that is cut short or garbled. The driver service agreement and the privacy policy are loaded from the server as HTML. When that HTML holds a '%' or a '#', for example "违约金为车费的 20%,见第 #3 条", the page doesn't show the text as written. The whole article, Chinese text and symbols included, should reach the web view exactly as the server sends it. Separately, the health clock-in and clock-in records pages should load over https, not http.

Today WebHelpActivity passes server HTML straight to webview.loadData with "text/html; charset=UTF-8". It does this for the privacy content, after wrapping it in a style header, and for the article contents. loadData treats its argument like a data URL, so a '#' probably ends the content as a fragment and a '%' is read as the start of a percent escape. That explains why text after those characters goes missing or comes out garbled. The catch-all branch of doAction already uses loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which hands the string over raw. I'll use that same call in both network paths rather than percent-encoding the HTML myself. Encoding by hand is easy to get wrong with mixed Chinese text, and matching the existing branch keeps all three paths consistent.

The three health URLs, clockIn and the two clockInList calls, switch their scheme from http to https. The query building stays as it is, with employ_id and app_key appended.

For tests, the existing driver-agreement test waits on getLastLoadData and checks for "司机服务协议". After the switch it has to wait on either load method. I'll seed article 2 with contents that contain both '%' and '#', then assert that getLastLoadDataWithBaseURL().data equals that string exactly. The splash consent test should go through the same steps for the privacy content. Since that content is wrapped, the test checks with contains, reaching the shadow through the X5 WebView's underlying view. The health test expectations change to https.